Video ads do not play correctly. Starting playback tears the player down, and stopping playback tries to build a new one. The player setup code also does not match the listener and view it talks to, so setup failures cannot reach the ad's error path reliably. Starting should set the player up and stopping should release it. Every setup failure should be reported to the view's listener through its onError callback.

Right now PlayerSetupTask reports each failure through `listener.handleError`. That covers player init failure, a `videoUrl` that will not parse (with a nested fallback to `ExoPlayerInitException` if reporting that fails) and a null download request. The listener side speaks `onError` (SimidAdView overrides it), so I am switching every call to `onError` and keeping the messages and causes. The null-request case still passes a null throwable. The media item is built through a static-style `VideoPlayerView.toMediaItem(playerView, downloadRequest)`. I am calling it on the view as `playerView.toMediaItem(downloadRequest)` instead, which probably still needs a look on the view side. The position poller is started inside `scope.launch` with only the view. I am passing the launched coroutine's scope as well and calling `run()`, so polling is probably tied to the job stored in `playerView.job` and ends when that job is cancelled.

This only works if VideoPlayerView opens the fields this class reads: `player`, `scope`, `job`, `playerListener`, `currentItem`, `playbackPosition`, the cache factory and the download manager. Those go from private to internal. The same file swaps the wrong wiring so that `startPlayback` runs `PlayerSetupTask(...).setup()` and `stopPlayback` runs the release coroutine. Tests should check four things. Start sets a media item, adds the listener and prepares. A bad URL produces `onError` with the URL-parse message. A null download request produces `onError` with a null cause. Stop releases the player.